When serial data arrives before anything has been sent, the receive handler crashes because it compares the incoming bytes against a last-sent message that does not exist yet. Incoming data should be processed without failing in that case. The last-sent message and the receive executor are also read from other threads, so those threads must see up-to-date values.

In the receive path, the loop-echo check compares lida.length with this.ultimaMensagemEnviada.length. If no message has been sent yet, that field is still null, and the comparison throws a NullPointerException. Serial-port events probably arrive on a different thread from the one that sends and records ultimaMensagemEnviada. The same is probably true of executorRecebimento. Without a memory guarantee, the receiving thread can see a stale or null reference even after a send.

I'll guard the length comparison with a null check. When nothing has been sent, the echo comparison is simply skipped and the data is handled normally. I'll also mark both fields volatile. Reference visibility is all that's needed here; the array is swapped whole, not changed in place. I'm not adding locking, because the check-then-use window only compares against whatever array was current.

The guarded condition still reads the volatile field twice. If a concurrent send replaces the array between the two reads, the length and content comparisons may use different arrays, but a null can't slip in unless something sets the field back to null. I still need to check whether anything does.

A test should deliver data with no prior send and confirm there is no exception and the data is processed. It should also confirm that an echo of the last sent message is still recognized.